Several local variables in the ICL8105 class have meaningless names such as index3, ret1, ret2, ret3 and r2. Readers must trace each one back to its assignment to learn what it holds, whether the CFG_CRC column index or the result of the frozen, trimmed, firmware-ID or chip-ID check. This slows review and invites mix-ups, for example reading the wrong result in a chain of similar checks. Rename these locals so each name says what it holds. Behaviour, messages and control flow must stay exactly as they are. This is purely a readability cleanup.

The burn routine looks up "CFG_CRC" in Main.pnlMain.CSVParameters and keeps the position in a local called index3. When it is above -1, the routine pulls the hex part of that row's column address from CSVConfiguration. Further down, the configuration path runs three checks in a row: isChipFrozen, DpCheckIfChipTrimmed and DpCheckFirmwareID. Their Pair results land in ret1, ret2 and ret3. DpCheckFirmwareID stores the result of interfaceBoard.GetChipId() in r2. None of these names describe the value. The numbering also suggests siblings such as index1 or ret0, which may not exist nearby, and that costs a reader time.

The problem is naming only. ret1 is used three times, once for the status, once for the message and once for the "0xA100" comparison. If someone adds or reorders a check, it is easy to test the wrong retN, because the names give no hint. I am choosing names that describe the meaning: cfgCrcIndex, frozenCheck, trimCheck, firmwareIdCheck and chipIdRead. I considered matching the neighbouring snake_case style, such as cfg_crc_addr and chip_fw_id, since this file mixes both styles. For fresh locals, camelCase follows Java convention, and I will not rename the existing snake_case variables in this pass. I also considered pulling each check into a helper, but that changes structure, and the goal is a reviewable rename with no behavioural change.

I must keep every use of each variable consistent within its scope. The frozen check compares getRight() against "0xA100" without regard to case and reads getLeft() against 1. The trim and firmware checks compare getLeft() against 0. chipIdRead is read with getRight().isEmpty(), which decides whether to call interfaceBoard.Sync(). Its getLeft() becomes chip_id. Every one of these reads has to move to the new name, and no comparison, literal or message may change. That includes the existing misspelling "ocure" in the frozen-check error string, because callers or logs might match on it, and this task is not about wording. The odd order, where the "checkIfChipTrimmed" log line comes after the trim check, also stays as it is.

The new names must not shadow or clash with anything else in these methods. The names are specific enough that a clash is unlikely, but I will let the compiler confirm that. All the variables are method locals, so no other file refers to them, and nothing outside this class needs to change.

There are no edge cases in the usual sense. The cfgCrcIndex > -1 guard keeps the same meaning. cfg_crc_addr still defaults to an empty string when the parameter is missing. CFG_CRC stays null at that point.

A test should pin down the behaviour the rename must not disturb. A frozen chip, with "0xA100" in any letter case, powers off and returns the frozen message. A failed trim check and a failed firmware-ID check each power off and prefix their messages as before. A non-empty error from GetChipId triggers Sync and returns the chip-id error text. If mocking interfaceBoard is awkward, a clean compile plus a review that every old name is gone is the practical minimum.